The film detail screen no longer builds against the current versions of the shared modules it uses: the HTTP config, the player's cast state, the reward-ad view, the user store, the device-info helpers and the cast call have all changed shape. Its view model and the code around it still use the old forms, so the app cannot be compiled or shipped. Bring the detail screen back in line so it builds again. Release-time checks, VIP refresh, resolution reward ads, share links, error reports and casting should keep behaving as they do now.

The view model is written against APIs that have since moved. The release check in hasMainVideo reads AndroidHttpConfig.differenceTime as a property. initEpisodeByCastScreenState calls dpPlayer.isCastScreen() as a function. The resolution reward ad is shown with an adMaxBean argument. The VIP refresh hands the member info to UserManager.saveVipInfo. The share link is shortened with the coroutine await extension. The error report reads DeviceInfoUtils.getTotalMemory. showCastScreen passes only the URL, title and seek time. Each of these now fails to compile, and the same patterns appear in the activity, the download-ad listeners, the cast click action and the play helpers.

Most of the fixes are renames. The time offset becomes AndroidHttpConfig.getDifferenceTime(). isCastScreen becomes a property. The memory helper becomes DeviceInfoUtils.totalMemory(context). The reward-ad bean moves to the closeViewBean parameter name. In the sibling files, the top view argument becomes topViewStr, YowinRewardView.getInstance() becomes .instance, VipHelper follows the same pattern, LogUtils.e becomes LogUtils.error, and the UserManager imports point at the user package. I keep the values exactly as they are. For example, the AdsConfig.getAdsConfigBean(7) bean still goes to the resolution ad, so the ad behaves as before.

The VIP refresh needs more than a rename, because there is no dedicated saver for VIP info any more. I read the current user from UserManager.getUser(), set its vipInfos to the result data, and save the whole user with saveUser. This has an edge case. If there is no stored user, nothing is written. The function already returns early when isLogin() is false, so this should probably be rare, but a logged-in state with a null user would now quietly skip the update.

For the share link I drop the kotlinx await import and call the Play Services Tasks.await on the shortLinkAsync task. I do this rather than adding the coroutines-play-services dependency back. The catch is that Tasks.await blocks, and it throws if called on the main thread. The runCatching around it would swallow that and fall back to invitationLink, so the share would still work but always use the long link. I need to look at which dispatcher this share code runs on and make sure it is off the main thread.

Casting now needs the target device. I pass connectedDevice and return when it is null, so showCastScreen does nothing without a device rather than sending to nowhere. Callers in the playVideoUrl and playTrailerUrl helpers already check isCastScreen first, so a null device while casting should be unusual. The AdStateCallback and AdStateErrorHandler imports come in with the fragment-side ad changes, and I still need to wire them up. The other changes belong to the same effort: the field renames in FilmStartPlayBody, the SaveFilmCommentBody constructor in the comment detail view model, and toastStr in the nav comments view model.

A test should pin down a few things. A publishTime exactly equal to now plus the offset still counts as released, because the comparison stays <=. A successful member-info result updates the stored user's vipInfos, and a missing user leaves storage untouched. A failed short-link request yields invitationLink. showCastScreen with no connected device does not touch the player.